The Robolectric test suite has the same helpers copied, with small differences, across several test classes. There are list-row readers that lay lists out at different hard-coded widths and heights, fake content providers for the gallery and contacts, and a way to catch the camera, gallery or crop screen a page opens. One list reader even uses a different population method from the rest. Tests can therefore see different rows depending on which copy they use. I want one shared set in the common base test case that lays lists out the way a real screen would, so every test class reads list rows and stubs device data the same way.

The base class has two `rows` overloads today that do not agree. `rows(lv, id)` calls `shadowOf(lv).populateItems()` and keeps the children that hold the id. `rows(lv)` idles and then lays the list out at 480 by 30000. `inRows` ignores both and lays the list out again at 1080 by 60000. `count` counts through `rows(lv)`. So one list can be measured at two widths in one test, and row content that depends on width can differ between calls. Test classes work around this with their own copies. PublishTest has a positional `row` at 480 by 8000. ArticleCase has `all`/`laidOut`, SettingsTest has `outside`, and it seems Screens has its own `rows` and `texts`.

I am making `rows(lv)` the single layout step. It will use the device's display width from `getResources().getDisplayMetrics()` rather than a magic number, with a 60000-pixel height so every row exists. Everything else builds on it. `inRows(lv, id, gone)` collects the views with the id and takes a flag that decides whether GONE ones are kept. `inRows(lv, id)` keeps the old behaviour of skipping GONE views. `count` passes true, because it counted rows that hold the id whatever their visibility, and I want to keep that. `rowTexts` goes through the visible-only form as it did before. The old `inRows` checked whether the row itself carried the id before searching inside it. `findViewById` already matches the view it is called on, so dropping that special case changes nothing. I am removing the `populateItems` overload outright, and its callers have to move to `inRows` or `count`. I still need to look at which other test files used it.

ArticleCase's feed helpers become `count(feed, ivPhoto) > 0` and `inRows(feed, id, true)`. Its lookups pair photos and texts by index, so both sides must include GONE views or they will drift apart. PublishTest's positional `row` becomes an index into `rows(lv)`. One thing there needs care: it asserted the row was non-null, and now an index past the end will throw instead. That still fails loudly, so it is acceptable.

The tree-text helper also moves to the base class. It returns an empty string for any view that is not VISIBLE, so INVISIBLE views are skipped as well as GONE ones. It appends each TextView's text followed by '|', which keeps the texts of neighbouring views apart in assertions.

For device data, SettingsTest's authority-keyed `Provider` is the more general design, so it moves up together with a static `serve` helper. PublishTest's single-path `Gallery` then becomes one `serve(MediaStore.AUTHORITY, path)` call. `Gallery.getType` returned "image/png" while `Provider.getType` returns null. The picker path probably never asks for the type, but I should confirm. A query on an authority that was never served would throw on the null array. Only served authorities get registered, so that case should not come up. The rows map is static, so a value left from an earlier test could carry over unless that authority is served again. The screen-for-result helper drains the application's plain started-activity queue before it takes the activity's next for-result intent. PublishTest did those two steps the other way round. They probably read separate queues, so the order should not matter.

I am also adding a helper that opens the newest-articles list from the Discovery tab and waits until four titles show. The Discovery tests probably repeat those steps today. No production code changes, so the check is simply that every existing test class still passes against the shared helpers, including the ArticleCase feed lookups and the contacts, gallery and crop flows that go through the shared provider.